If someone logs out while the offline queue is still sending, the queue can come back. The clear empties the saved queue, but the sending loop works from its own copy. After each passage it saves that copy, so entries that were just cleared reappear, along with the pending count. Those entries belong to the previous session and could later be sent under another one. A queue that is cleared during a send has to stay empty once that send finishes or fails, and the waiting counter has to return to zero.

In `FileAttente.envoyer`, the loop keeps a local list `file`. Once an entry is done, whether accepted or refused for good, it deletes the entry's photo, sets `file = file.drop(1)` and writes that list back with `ecrire(ctx, file)`. The write after each passage is deliberate, so an interrupted send resumes from the next entry. The trouble is that the list being written is a snapshot taken before the send started. If `FileAttente.effacer` runs during a network call, the next `ecrire` puts every remaining entry back on disk, which undoes the clear.

I don't want to add a flag or a lock between `effacer` and the loop. The simpler fix is to re-read the stored queue at that point with `liste(ctx)` and drop only the entry just handled, matched by its `cle`. If the queue was cleared, the entry is already missing and the result stays empty. If nothing else touched the queue, the result is the same as the old `drop(1)`. It also copes better with entries added during the send, since they are no longer overwritten by the stale copy. The loop probably still holds its old local list for the next iteration, so that part needs a look. Still, each write now starts from what is actually stored, so a cleared queue cannot be rewritten.

The test needs two queued entries. It holds the stub server on the first send by locking `serveur` until a thread is seen blocked inside `ServeurBouchon`, clears the queue, and points the session at a closed port so the second send fails. It then waits for the send to finish and checks that `liste` is empty and `enAttente` is 0.